The mine-tab tests drive customer service, feedback, messages and follows by calling performClick on views directly. That fires listeners even on views a user could not reach, such as ones off screen or hidden. The tests should press controls the way a user would, on a small phone screen, so they catch entries a real user cannot use.

ServiceTest opens online service, goes into feedback, picks the logistics kind, fills the suggestion and phone fields and submits. It then asserts that the feedback activity is finishing, with the latest toast text as the failure message. Each press calls performClick on the view, which runs the listener no matter where the view is, whether it has a size, or whether something covers it. So a button pushed below the fold on a small device would still pass. I want the test to fail in that case. I am switching these presses to tap, which MineTest or a base class probably offers. I still need to check that tap really needs the view to be visible and hit at its on-screen position.

A tap only means something against a fixed screen size. So I am pinning the class to a small phone with @Config(qualifiers = "w320dp-h470dp"). MessagesTest gets the same annotation and taps, and FollowsTest the same annotation, so the mine tests agree on one device. The text entry into et_suggest and et_phone still goes through setText. The test still has to show that the submit button stays reachable at that height and that submitting still finishes the activity.